The page-change listener in the single-video viewer uses meaningless parameter names like arg0, arg1 and arg2. This makes the scroll callback, which sets the current file, position and filename label, hard to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in the single-video activity has an onPageScrolled(int arg0, float arg1, int arg2) callback. It uses arg0 to pick an entry from videoPaths, builds currentFile from it, stores it in currentPosition, and sets fileNameView to the part of the path after the last slash. The comment there already says the value is the first visible page while scrolling. Even so, nothing in the signature says what arg0 is, and onPageScrollStateChanged has the same problem. I'm renaming these to the names the listener interface documents: state, then position, positionOffset and positionOffsetPixels. That matches the Android docs and makes the body read as "the page at position."

This is a rename only. The logic, the lookups into videoPaths and the label update stay exactly as they are. I'm not moving the file-tracking into onPageSelected, because that would change when currentPosition updates, and sharing depends on it. Since these are anonymous-class parameter names, nothing outside depends on them. The gallery activity's getItem, getItemId and onItemLongClick get the same rename, so the style stays consistent. A test only needs to confirm that scrolling still updates the filename label and the shared file as before.